In MessageDialog, the message argument of prepare and showWithCallback is called just "s". Someone reading the sizing logic, the wrapping call, the marker check, or the MessageFilter check has to trace back to see that it is the dialog's message text. I want the parameter to have a name that says what it holds. This is a readability cleanup only: dialog width, wrapping, blocking, and callback behaviour must stay exactly as they are.

Both prepare and showWithCallback take the dialog message as a parameter named "s". In prepare it feeds Ui.font.stringWidth twice to size the width, and then Ui.font.wrap to build this.lines. In showWithCallback it is checked against an encoded marker through indexOf, which forces inputType to 1. It is then passed to MessageFilter.getInstance().isBlocked, which returns early, and finally handed on to prepare. The one-letter name says nothing about its role. The comments around the code already talk about "text", so the name should match the prose.

I'll rename the parameter to "text" in both methods and update every use inside them. Nothing else in these bodies uses the name "text", so the rename doesn't shadow or collide with anything. Parameter names aren't part of a Java method's signature, so callers of showWithCallback don't need to change. I'll leave the encoded byte array passed to StringDecoder.decode untouched. I'll also leave the width arithmetic and its comment alone, because they already describe the behaviour correctly.

Since behaviour must not change, a test would check what already holds. A blocked message leaves Ui.activeDialog unchanged. Short text gets a width of at least half the screen, and long text is capped at the screen width minus 40. A string containing the marker still ends up with input type 1. If these checks pass before and after the rename, the rename has changed nothing.